The Glide binding adapter that loads a drawable into a custom target breaks when it gets no explicit width or height (zero or negative). Glide rejects such sizes, so the image never shows. In that case, the drawable should load at its original size.

Right now the adapter passes drawableWidth and drawableHeight straight into the CustomTarget constructor. CustomTarget probably validates its dimensions and throws when they are neither positive nor Target.SIZE_ORIGINAL. So a binding that leaves a dimension unset, likely at zero, makes the load fail instead of falling back to something sensible. Each dimension needs to be normalized on its own. If one is positive it stays as is, and if one is zero or negative it becomes Target.SIZE_ORIGINAL. I prefer doing this at the call site to tightening the binding attributes, because callers may legitimately omit sizes. I also don't want to replace a missing size with an arbitrary fixed value.

This needs the Target import. A mixed case, one positive dimension and one missing, should still work, since each is handled separately. The existing clear behavior, which falls back to the placeholder, stays untouched. Tests should check three cases: zero or negative sizes load the original-size drawable without an exception, positive sizes are still honored, and a mixed width and height pair works.